The video upload manager no longer builds against the shared libraries it uses. The error-result factory has moved to a new package and is now used through a static call. The cache-directory helper and the video composer now have different entry points. As a result, the image-upload error paths and the transcode-before-upload path break the build. The goal is for the manager to build again with unchanged behaviour: upload failures still return the same error results and messages, and large videos are still transcoded to an mp4 capped at 540 before upload.

Today the manager imports ErrorResultFactory from a bare result package. In the image upload task it builds failures by calling createErrorResult on a reference cast from null, in three places: an empty saved bitmap path, a missing source file, and a caught exception. For transcoding it asks the VideoTranscodingTask component's cache directories for a "video_transcoding" directory through getDirectory. It then configures a composer from ComposerRegistry.create(context) with setSource, setOutput, setTargetSize(540) and a ComposeCallback, and calls start(). All of these lean on signatures the shared modules no longer offer, probably because those modules were reorganised.

The fix is to follow the APIs where they now live, not to wrap the old names. The factory comes from app.common.result and is called statically as create with the same context, exception and message arguments. That also drops the odd null-cast call form for these three sites. The directory lookup becomes cacheDir with the same name. The composer is now set up through VideoComposeTask.Builder, which takes the context and the ComposerRegistry instance and is configured with setUri, setOutputFile and setMaxSize(540). The existing callback body stays as it is, and the chain ends in build(). I keep the target file name from FileUtils2.timestampFileName("mp4") and the 540 limit.

The risky point is whether build() actually starts the compose as start() did, or only returns a task that still has to be run. If it only builds, transcoding silently never begins and setTranscoding(true) is never cleared. I need to check the Builder before settling on this. ImageUtils and ImageUploadUtil are still reached through null-cast references here, and those calls need their own look.

A test should confirm three things. The transcoding path produces an output file in the cache directory and delivers progress and completion through the callback. Each of the three image-upload failure cases returns an error result carrying the same message resource as before. A successful upload is unaffected.